The start-up test follows a first run from the launcher through the splash and the guide. It ends when the guide's start button fires an intent naming the home activity's class as a string, so nobody checks that the home screen actually comes up. Home is where a new user lands, and a crash or wrong first tab there would go unnoticed. I want the test to carry on into the home screen that the guide opens. For a guest, it should check that the first tab is selected and that it shows the mall content.

Right now the test builds the splash, steps to the guide and taps btn_start. It then asserts that the next started activity's class name equals a hard-coded string for HomeActivity, and that the appGuide preference is cleared. Nothing after that runs. Since the guide hands off to home, the natural next step is to build HomeActivity from that very intent with Robolectric and let it set up. Building home from a fresh intent would not prove the guide's hand-off works.

Home probably talks to the server as soon as it is created, so it needs a stubbed backend before the app starts doing anything. The other new tests start a Backend and point the app at it. Here I'll get one from a HomeTesting helper at the top of the test and shut it down at the end, which means the method now throws Exception. I'll also swap the class-name string for HomeActivity.class.getName(), now that the class is imported anyway. Since the user has no login flag set, the shown tab should be MainFragmentWithNoLogin, and rb_main should be the checked RadioButton. Reading the shown fragment should probably live in HomeTesting rather than reach into the fragment manager inline. For visible content, AppBizTesting.shows can walk the decor view for the text "品牌商城", the mall heading a guest sees.

What the test should fix in place: the guide's intent starts HomeActivity, and a guest lands on the main tab with the no-login fragment and mall content visible. One caveat is that the shutdown call sits at the end of the method, so a failed assertion would skip it and leave the server running. That is probably acceptable for now, though it still needs a look. The HomeTesting and AppBizTesting helpers also have to exist alongside this test.